On the LLC service request screen, a user types part of an organization name into the first field, picks a suggestion such as "ООО «Ромашка» 7701234567", and sees its details ("ИНН 7701234567, КПП 770101001"). If they then just tap into the field or move the cursor without editing anything, the chosen organization and its details must stay. Nothing currently guards this, so a regression could silently wipe a valid choice.

The test class already drives the screen through the navigation graph, with llcServiceGraph hosted in a ComponentActivity, and uses shared helpers: field(index) to reach an input, shown(text) to look for visible text, and waitUntil to poll. The existing test covers filling the form and checking the outgoing JSON request. It does not cover what happens to a chosen organization after the user interacts with the name field again without changing its text. In Compose, a text field whose state carries a selection reports selection-only changes through the same value-change path as real edits. If the screen treats every such callback as an edit, it would probably reset the chosen organization and hide its INN/KPP line, although the text is unchanged.

I want a regression test that copies the real user path. It waits for the screen to load (the contact e-mail showing), types "Ромашка", waits for the suggestion, clicks it with a semantics OnClick action, and waits for the details line. Then it moves only the cursor with performTextInputSelection(TextRange(3)), lets Compose go idle, and asserts with assertTrue that the details are still shown. I use a cursor move rather than retyping the same text so that the case stays clear: the text is identical and only the selection differs.

This needs imports for performTextInputSelection, TextRange and assertTrue. The test pins down one rule: the same text keeps the organization and its details. Whether changing the text should clear the choice is a separate rule, and this test does not decide it.